Synthesis leaks open files. When the pieces are joined, each piece file and the joined output file stay open. The PCM stream opened on synthesizer.pcm when no stream is supplied is never closed either. Repeated syntheses, like a resume after a pause or a second job after one ends, should release every handle so the files are complete and can be reopened.

In the join loop in BaseSynthesizer, each piece is opened as `f`, copied into `outputFile` and then deleted with FileHelper.delete, but `f` is never closed first. `outputFile` is also left open once the loop ends. I will close `f` just before the delete, since deleting a file that is still open is fragile. I will close `outputFile` once all pieces are written. Both closes go inside the existing try, so an exception still ends up in the same catch.

In the PCM writing loop, `os` opens lazily on getSynthesizerPcmFilePath() when no stream is passed in. The comment says plainly that it is never closed. After the loop I will close it, but only when `os != outputStream`. A stream the caller passed in belongs to the caller, and closing it here would break callers that keep writing to it.

One edge case still needs a look. If the loop never runs, `os` still equals `outputStream`, so the `os != outputStream` check skips the close and no NullPointerException is thrown. This needs no extra null check. The YZSSynthesizer changes handle their own `mOs`. The test should check that the PCM file has the expected length after a pause and resume, and again after a second synthesis.